Joining a group by external ID writes the joined group's details into a local transaction store, keyed by the user's UID. That cached copy appears to go unused. Joining should simply route to the group chat, without persisting data nobody reads.

Today `JoinWithMessageCallback.onResponse` takes the `GroupValue` from `APIRes.PostGroupJoinWithExId` and calls `TransactionDatastore.setGroupDetail(group, user.getUid())`. Only then does it build the extras bundle with path "/grouplist/chat" and the group's UID. As far as I can tell, nothing reads that stored group detail back, so the write is dead weight. I am trimming unused accessors on the value classes and narrowing `AccountDatastore.setValue` to Boolean or Long in the same pass.

I am removing the call and the `TransactionDatastore` import rather than keeping the store "just in case". A cache with no reader can quietly go stale. I still need to confirm that no screen loads group detail from that store after a join. I also need to check whether the `user` field is used anywhere else in this callback. A test should show that a successful join still routes to the chat with the right gid and leaves no stored group detail behind.